The menu package's category item class is called CategoryItem2. The name says nothing about what the class is, and the "2" suffix suggests a leftover duplicate. Give it a descriptive name that reflects its role as an entry in the category tree and menus. Behaviour must stay the same.

Today the item that wraps a BargainCategory or SearchCategory is CategoryItem2. It flows through many places. The bargain category load callback builds a list of them for the adapter. CategoriesAdapter stores and renders them. BargainsCategoryMenu and SubcategoryFragment cast adapter items to it. CategoryTreeState holds its categories, path and selectedCategory as this type. The suffixed name is unclear, and it makes every one of those call sites harder to read. I am renaming it to CategoryTreeItem rather than adding a subclass or alias, because a clean rename leaves no second name to confuse things further.

Every import, generic type argument, cast and constructor call has to move together, including the four-argument constructor used in getPreviousCategory. Any file still naming the old class will fail to compile, so the compiler catches anything I miss. One thing still needs a look: CategoryTreeState is Serializable. If saved instance state serializes these items, the stored class name changes, and old saved bundles probably won't deserialize after an upgrade. That needs checking. No logic changes, so the existing tests only need their type references updated.